In the movie row adapter, only categories with tile type 3 get the square tiles. Any other type besides 4 and 5, such as a missing, default or new value, falls into the layout meant for 4 and 5. Square should be the default, and only 4 and 5 should take the other path. The click tracking call also needs to match the new analytics singleton accessor.

Today the bind code sends a product to the square setData call only when category.tileType equals 3. Everything else, 4 and 5 included, goes through the other branch. So an unexpected or unset tile type gets the layout that is only right for 4 and 5. I would rather list the types that truly need the special treatment, 4 and 5, and let every other value default to square. Adding more equality checks would not cover values the backend adds later. The wrapped index, position modulo productsList.size, stays as it is. An empty list still throws ArithmeticException, which the existing catch swallows, so nothing is bound.

Analytics is also moving from BingeAnalyticsEvents.getInstance() to the instance property, and the other adapters switch the same way. The click listener here has to use that accessor too. It keeps tracking category.name and calls itemClickAction with the wrapped position. A test should check that types 4 and 5 keep their current path, and that 3, 0 and an arbitrary other value all render square.